In the module's sign-in activity result handling, the field called RESULT_OK holds 0, which is Android's "canceled" code. The check therefore reads as if a successful sign-in resets the sign-in flag. The code should clearly say that a canceled sign-in is what stops the retry.

Right now the class declares an int named RESULT_OK with the value 0. In the RC_SIGN_IN branch of the activity result callback, it compares resultCode against that field and sets mSignInClicked to false on a match. Android's real Activity.RESULT_OK is -1, and 0 is Activity.RESULT_CANCELED. So the branch already fires when the user cancels, but the name says the opposite. A later reader could "fix" the value to -1 and break cancel handling, so that gives the user another sign-in prompt after backing out.

I will replace the field with RESULT_CANCELED taken from Activity.RESULT_CANCELED and compare against it. Taking the value from the platform constant is better than just renaming the literal 0, because it stays tied to Android's definition. Runtime behavior stays the same, since both values are 0. I still need to check that Activity is imported in this file. A test should pin down two cases: a canceled RC_SIGN_IN result clears mSignInClicked, and an OK result leaves it set. In both cases mIntentInProgress is reset.